The Vanquisher Goddess attack puts its area boxes in the wrong place whenever the player aims at a block more than a few blocks away. The horizontal position follows the targeted block, but the height often does not: the box floats in the air partway along the line of sight, or sits above or below the block. The attack's area should be centred on the block actually being looked at in all three directions, across the attack's full reach. That way it lands where the player aims, not at some point in mid-air.

Right now the procedure works out the aimed point again and again, inline, inside each expression. Each time it runs a block ray trace from the caster's eye (func_174824_e) along the look vector (func_70676_i), ignoring fluids, and takes a coordinate from the hit block position. The X and Z reads use a look vector scaled by 10.0D. Every Y read (func_177956_o) uses one scaled by only 5.0D. The boxes are then that block position grown by 1.5 on each side. The class comment states this split openly: X and Z from a 10-block trace, Y from a 5-block trace.

That split is the bug. When the looked-at block is within 5 blocks, both traces stop at the same block and the coordinates agree. When the block is between 5 and 10 blocks away, the short trace misses it. The Y then comes from whatever position the missed trace reports, probably the block containing the trace's end point about 5 blocks out. So the box takes its X and Z from the far block and its Y from a point much closer along the ray. When looking downward or upward that Y can be several blocks off, and the box ends up hanging in mid-air or buried. The further the target and the steeper the angle, the worse it gets.

The fix is to give every Y trace the same 10.0D reach as the X and Z traces. Then all three coordinates come from one hit block. I could also pull all reads down to 5, but 10 is the reach most of the traces already use, and it is what the attack is meant to cover. Shrinking it would make the attack shorter range, not fix it. The repeated inline traces also invite computing the trace once and reusing its hit position, which would be cleaner and cheaper. But that means restructuring every expression in the procedure. Making the reach match keeps the current shape and already fixes the wrong behaviour. Because the traces take identical inputs within a call, they give the same result, so the boxes still agree with each other.

I have to catch every Y trace, not just some. They appear in the box minimum and maximum expressions and in the plain centre-point reads further down, both the -1.5 and +1.5 variants, and in the nested forms. Missing even one would leave a single box or position off by height while the rest move, which would be harder to spot than the current bug. After the edit, no trace in the file should still use 5.0D. The class comment also has to change so it no longer describes a 5-block Y trace and instead says all three coordinates come from the 10-block hit. The worked example (block 10, 65, 0 giving x 8.5 to 11.5, y 63.5 to 66.5, z -1.5 to 1.5) stays correct as written.

Edge cases: when nothing is hit within 10 blocks, all three coordinates now come from the same missed trace. So the box is at least consistent, probably at the end of the reach rather than split between two distances. Aiming at a block within 5 blocks behaves exactly as before, since both reaches stopped there anyway.

A test should aim a caster downward at a block between 5 and 10 blocks away, for example 7 blocks along the look vector. It should check that every box's Y range is the hit block's y minus 1.5 to plus 1.5, matching the X and Z ranges. A second case aiming at a block within 5 blocks should give unchanged results. A third case with nothing in range should show all coordinates agreeing.